The onboarding intro has two problems. The second and third pages show titles and subtitles that don't match their images, and the third page repeats the second page's subtitle. Swiping between pages also doesn't work. That matters most on the second page, which shows a full-screen ad and has no next button, so users get stuck there. Each page should show its own text, and swiping should move on.

Today the page list pairs `img_intro3` with `txt_title_intro_4` and `img_intro4` with `txt_title_intro_3`, and both of those pages use `txt_subtitle_intro_3`. The fix is to give each image its matching numbered title and subtitle. The pager also calls `beginFakeDrag()` and never calls `endFakeDrag()`. As far as I know, ViewPager swallows real touch events while a fake drag is active, so the user's swipes are ignored. I'll end the fake drag right away rather than delete the call, because something may rely on that begin/end sequence having run. I still need to check that this doesn't disturb the dots indicator or the page-change listener, and that `OnboardingPageChangeListener` really hides the next button on page 1.

The test should tap next and check that page 1 has an invisible next button. Robolectric doesn't draw, so it has to advance the looper and call `computeScroll`. Then it should perform a real swipe with touch events and confirm the pager reaches page 2 with "Empezar". Finally it should check that each page's title and subtitle are the intended string pairs.